The milestone and selfie-frame identifier classes are moving to Kotlin Parcelize and their properties are being renamed. The notification-history view model no longer compiles against them: it reads the identifier through a hand-written static `CREATOR` and builds it with the old argument names `imageUrl`, `thumbNailUrl` and `drawableId`. Notification history must still build, parcel and restore its milestone data exactly as before, with each entry's list position kept.

Today `NotificationHistoryViewModel`'s parcel constructor reads an int flag. When the flag is non-zero it calls `MilestoneIdentifier.CREATOR.createFromParcel`. Once `MilestoneIdentifier` is a Parcelize class, that companion `CREATOR` is no longer something Kotlin callers can reach directly. The fix is to ask the Parcelize runtime for the creator with `parcelableCreator<MilestoneIdentifier>()`. The flag-then-payload layout stays as it is, so `writeToParcel` only needs a check that it still writes the identifier the same way. I could write the identifier's fields out by hand instead. That would copy the identifier's parcel format into this class and drift the next time the identifier changes, so I'd rather defer to the generated creator. `SelfieFrameResponseViewModel` needs the same treatment for `SelfieFrameIdentifier`.

The mapping from entities also builds `MilestoneIdentifier` with named arguments, so those change to `milestoneImageUrl`, `milestoneThumbnailUrl` and `position`. The null-to-empty-string defaults and passing `number` stay as they are. The KDoc that calls the index the "drawableId" gets updated to say "position". Elsewhere, callers of the URL path helpers and `apiAdapter.userMilestones` need adjusting, and the server-milestone map key becomes nullable. A test should round-trip a history item through a Parcel, once with a milestone identifier and once without, and check equality. It should also check that mapping a list gives positions 0, 1, 2 in input order.